The method that reads the bundled channel_config.json calls its result `deviceInfo`, and its byte count is spelled `lenght`. Both names mislead anyone reading it. Rename these locals so they say what they hold, with no change in behaviour, in line with the naming cleanup across the SDK bridge code.

Today `getChannelConfigInfo` opens channel_config.json from the app assets in a try-with-resources block. It takes the byte count from `available()` and reads that many bytes into a buffer. It turns the buffer into a String with the platform default charset and returns it. If the asset cannot be opened or read, it returns an empty string and only prints the exception. The local holding that string is called `deviceInfo`, though it holds the channel config content, and `lenght` is a misspelling. I will rename them to `configInfo` and `length`. These are locals only, so no callers or signatures change, and the default-charset decode and the empty-string fallback stay exactly as they are.

I am keeping this a pure rename. Switching to an explicit charset or checking the return value of `read` would alter behaviour, and that belongs in a separate change. The same cleanup also covers other files, such as `arg` becoming `unityMsg` and `mtoken` becoming `token` in `GetSDKLoginResult`. A test only needs to confirm that the returned content is unchanged.